The title-bar buttons across the app's screens show only an icon, with no label text. On the nearby screen, the right settings button is one of these. Users, and anything that reads the screen's visible text, can't tell what it does. Give it the plain label "设置" (settings), matching the other screens.

In NearbyMemberLayout's initTopView, the right button is set up through initRightButton with an empty string, the setting_type drawable, View.VISIBLE and the shared TitleBarOnClickListener. The button therefore carries no text. A text walk of the window, like the one the start run does over TextViews, finds nothing for it. The fix is to pass "设置" as the label. I'm leaving the drawable, visibility and listener exactly as they are, so the icon and click behaviour don't change. The left button stays hidden with its empty label, because View.GONE means there is nothing to name.

I'll use the same word as the search, popular and search-layout screens so the settings button reads identically everywhere. I still need to check how initRightButton places text next to a drawable, so the label doesn't clash with the icon. A test should open the nearby view and assert that the title bar's visible texts include "设置".